In the day shift report, a filter that matches no records shows the "No Records found for current Filter" toast, but the rows from the previous result stay visible underneath it. That misleads users about what the filter returned. The list should be empty whenever a filter comes back with nothing.

Right now setupData in DayShiftReportFragment only does something when mainDayData is non-null and non-empty, in which case it builds and sets a new adapter. In the empty-result branch of the response handler, mainDayData is set to null and the toast is shown, but setupData is never called. Even if it were, it would leave the old adapter in place. So recyclerViewDayShiftReport keeps showing stale rows. I'll give setupData an else branch that sets the adapter to null, and have the empty branch call setupData before the toast. Clearing the adapter is simpler than keeping an adapter around and emptying its list, and it keeps the rule "no data means no adapter" in one spot. I'll also update the javadoc and the inline comment, which currently describe the old behaviour.

In the test, after the filter that shows the toast, I'll assert that days.getAdapter() is null. A filter on the first option should then bring rows back, which I'll wait for by checking that the adapter is non-null. That second step matters because the following steps click row 0.